Three things go wrong on the story preview screen. After the app goes to the background and comes back, the video no longer plays, because the player is thrown away on pause. Dragging the story text makes it jump on the first move and snap to a fixed spot instead of following the finger from where it was. When a new image loads, the scale-type choice is based on the previous image rather than the one just loaded. All three should behave as users expect.

Right now onPause calls getPlayer().release(), the same teardown another lifecycle callback above it already does. That kills playback for a plain pause such as a dialog or app switch, and nothing restores it. I want pause to only stop playback: record playWhenReady in a resumePlayback field, set it to false, and in a new onResume set it back to true only if it was playing. That way a video the user had paused does not start by itself, and the full release stays where it already is.

The drag handler saves event.x and event.y on ACTION_DOWN and on ACTION_MOVE places etStoryText at view.left plus the drag delta. The touch coordinates belong to the touched view, so the text is anchored to that view's left and top rather than to its own position. The first move jumps, and a second drag starts over from the same anchor. I'll store the finger's offset from the text on down (event.x minus etStoryText.x) and on move place the text at event.x minus that offset. That equals the text's old position plus the delta, and it keeps piling up across drags. The comment example with the text at x=20 should still read x=80.

In the Glide listener, ivImage.drawable is probably still the old drawable when onResourceReady runs, since the target sets the new one afterwards. The resource argument is the image that just loaded, so I'll measure that. Tests should check that the video resumes only if it was playing, that repeated drags build on each other, and that the scale type follows the new bitmap.